The popup dialog base class exposes its operations under short names that say nothing about what they do: showing a dialog is `W1()`, dismissing it is `h()`, and setting the layout, view-created, showing and animation hooks have similar opaque names. The habit edit screen calls `W1()` to open its default-habit, info, delete-confirm, reminder, icon and start/end date dialogs, and readers cannot tell from the code what happens. The popup API should use descriptive names everywhere it is used, including this screen, with no change in behaviour, so the dialog code can be read and maintained.

On the habit edit screen every dialog is opened with `W1()`. That covers the default habit picker after `TargetDefaultAdapter.selectedTarget` is cleared, the reminder info dialog with its `InfoDialogListener`, the delete `ConfirmDialog` with its `HabitDeleteListener`, `reminderDialog` in `showReminderDialog` behind a null check, `iconDialog` in `showIconDialog`, and the two `DialogDateTime` pickers. The pickers end a builder chain (`setDate`, `setCurrentTime` for the end date, `setTitle`) with `W1()`. The call works, but its name says nothing. The same is true of `h()` for dismiss, `W0` for the layout, `D0` for view binding, `z0` for the showing hook, `h0`/`m0` for the animations and `i1` for keyboard handling in the other dialogs.

I want to rename these members on the popup base class itself and update every caller and subclass at once. The other option is to add readable wrapper methods that delegate to the old names. That would leave two names for each operation, and it does not help with the hooks that subclasses override, such as `D0` becoming `onViewCreated` and `z0` becoming `onShowing`. An override has to match the base name exactly, so a one-off rename is cleaner. On this screen it means swapping each `W1()` for `showPopupWindow()`. The sibling add-habit activity, `SetHabitRuleDialog`, `TodoAddDialog` and probably many more files need the same treatment, including comments that mention the old names, such as the one in `SetHabitRuleDialog`'s constructor.

Two points need care. First, in the date picker chains the final call is made on whatever `setTitle` returns, so the renamed method has to exist on that type. If the chain returns the base popup type, that is fine. Second, the listeners for both date pickers are still set after the dialog is shown. The end-date comment already notes this. I am keeping that order exactly so behaviour does not shift. Any subclass that still overrides an old hook name would quietly stop being called, so I need to check that no override is left behind.

The main check is that the project compiles with no remaining references to the old names. After that, a manual or instrumented check on this screen should confirm that each dialog still opens. The delete confirmation should still route to `HabitDeleteListener`, and the start and end pickers should still deliver their selection to the listener that is set after showing.